In the map search screen, typing a new keyword while earlier nearby-search requests are still in flight lets those late replies land in the new result list. The user then sees places for the old keyword mixed with, or in place of, results for what they just typed. After the keyword changes, only results for the current keyword should appear, so the list matches the search box.

Today there are two paths that call mPoiSearch.searchNearby. One is the load-more path, which pages with searchPage++. The other is the keyword-change path, which clears the list, resets searchPage to 0 and stores the new input. Every reply arrives in onGetPoiResult, which takes p0.allPoi and appends any non-empty page to the list. A PoiResult gives me no way to tell which keyword it answers, so if a reply for the old keyword arrives after the reset, it gets appended to the new results. I can't filter by comparing the reply with input. Cancelling is probably not possible either, though I still need to check whether the search API offers a cancel.

My approach is to count. I keep repliesPending and raise it at every searchNearby call, in both paths. On a keyword change I copy it into staleReplies before sending the new request. In onGetPoiResult I always lower repliesPending, and while staleReplies is above zero I lower that too and return without touching the list. This relies on the search calling back exactly once per request, and it should be checked that an error reply still reaches onGetPoiResult. If a reply never arrives, the counters drift and later good replies get dropped, so that case deserves a look. A test should type one keyword, start a search and load a further page, switch keywords before those replies come, and then confirm that only the new keyword's results show.